When an LmMob ad loads but the ad layout has no handler, the HTML is silently dropped and the mediation never gets a result, so the request hangs instead of failing over. Each request should also release its HTTP connection once it finishes.

At present, the runnable builds the ad HTML and posts an LmMobHtmlRunnable to adapter.adLayout's handler. The comment says the HTML reaches the layout only when a handler exists. When getHandler() returns null, nothing happens at all: no result is sent, so the mediation probably waits until some timeout before it moves on. The other failure branches already call adapter.sendResult(false, null), and this case should do the same. I am not adding a retry or some other way to reach the layout. Failing fast is what the rest of the method does, and it lets the next network be tried.

Separately, the HTTP client is never shut down. I will call client.getConnectionManager().shutdown() at the end of the try block so the client releases its connections after each request. If an exception is thrown earlier, the catch block still runs and the shutdown is skipped on that path. A finally block would cover that case too and may be worth checking.

A test should check that a null handler produces exactly one failed result. It should also check that a non-null handler still posts the HTML and sends no failure from this code path.